On the task barcodes screen, a driver can edit one barcode and, before the server has answered, start editing another. When the first edit's answer comes back, it can land on the wrong row. The code being edited second gets overwritten, so its edit dialog shows the wrong text. Each edit's answer should update only the code it belongs to, and both codes should survive. A regression test should pin this race down, since it is easy to hit on a slow connection.

When an edit is confirmed, the barcodes fragment sends the update and, on success, calls updateEditNoteResponse with the new id and a position. That position is updatePosition, which looks like fragment state that the next row-menu "Edit" overwrites. If the driver opens a second edit before the first answer arrives, the answer replaces the row at the second code's position. So CRATE-2 is clobbered with CRATE-1A, and the second edit starts from the wrong text. The notes fragment has the same shape.

The fix I'm going with is to drop the position argument. updateEditNoteResponse already finds the history entry by the item's old id, so the row to refresh can be derived from that entry instead of from a shared index. The code suggests another route: capture the position in a local when the request starts. I'm not taking it, because a delete of an earlier row while the request is pending would still shift indices and hit the wrong row. Locating by id avoids both problems. The notes fragment gets the same treatment. Its test covers the delete-while-pending case, where the edited row must survive and show "Side gate is locked". If no entry matches, nothing but the uploaded flag should change. The offline branches also pass the position and need the same signature change.

For the barcodes test, I seed two codes on the server for task 104, open the barcodes screen, and hold the store's monitor. While holding it, I edit row 0 to CRATE-1A, confirm, and open the edit menu on row 1, so the first answer can only arrive once the second edit has begun. After the answer for CRATE-1A lands, continuing the typed edit must show CRATE-2 in the input.